The MD5 helper in the util package is called Md5Util2, but no Md5Util sits alongside it. The stray "2" suggests a second variant that isn't there. The helper should be named plainly, and every caller should use that name. Hashing behaviour must stay the same.

At present every hashing call goes through Md5Util2. This file builds the download request's ukey from Md5Util2.md5HexUpper(materialUrl). DownloadManagerCenter does the same for APK URLs, RequestWrapper lowercases md5HexUpper output to make the request signature, and GifDownloader names cached GIFs with md5Hex. The suffix carries no meaning and makes readers look for a first version. I will rename the class itself instead of adding a delegating alias. An alias would leave two names for the same thing.

This is a pure rename. The method names md5HexUpper and md5Hex and their bodies stay untouched, so ukeys, signatures and cached GIF file names keep their current values. Existing downloads and cache hits should still match. Each importer needs its import and call sites updated, and other files probably reference it too, so I will search the whole project for Md5Util2 and also check for clashes with any existing class of the new name. A quick test should confirm that md5HexUpper and md5Hex return the same upper- and lower-case hex for a fixed input as before the rename.